The test classes are labelled and named after job numbers, such as "Jobs 2 to 4" in the class comment and test names like job2AgentLoginOpensSessionAndBuildsMenus. These numbers refer to a plan that a reader of the tests does not have, so the labels tell them nothing. Each test should instead be named for the behaviour it checks. The class comments should describe only what the tests cover, with no job references.

In LoginSessionTest the class Javadoc opens with "Jobs 2 to 4:". The three tests are job2AgentLoginOpensSessionAndBuildsMenus, job3AdminLoginBuildsMenus and job4SessionsAndGuichet. The same prefix pattern runs through the other suites: StartUpTest, DashboardListingTest, AdminTest, TicketsTest and DisplayTest. The numbers come from an outside breakdown of work, and they will only get more confusing as the code moves on. The rest of each name already says what is checked, so I drop the "jobN" prefix and lower-case the first letter. That gives agentLoginOpensSessionAndBuildsMenus, adminLoginBuildsMenus and sessionsAndGuichet. In each Javadoc I keep the descriptive part and remove the job range.

I could instead move the numbers into @DisplayName or a comment. That would keep the reference, which is the very thing that means nothing to readers, so I remove it. Test bodies, annotations and assertions stay as they are, so behaviour does not change. I need to check every suite together so that no job reference is left behind. The place I expect one is the AdminTest job7 pair, which becomes users and updateAddUserRefusals. I should also check that no two names collide inside one class after stripping the prefixes. The whole suite should still run and pass with the same count.